When I turn the mob freeze option on and then off again, monsters do not return to the way they behaved before. Every mob template ends up with the same movement range, speed, movement type and attack type, namely the values of the last template in the list, so mobs that used to wander or fly now act like some other mob. Turning freeze off should put each mob template back to exactly the movement and attack settings it had before freezing. That way the toggle stays harmless and the game plays normally afterwards.

Right now, when freezeEnabled is true, the code loops over Mob.arrMobTemplate. For each non-null template it copies moveRange, speed and moveType into the single static fields savedStat1, savedStat2 and savedStat3, and attackType into savedStat4. It then zeroes the movement fields. Because those are scalars, each pass overwrites the previous one, and at the end they hold only the last non-null template's values. The unfreeze branch walks the same array and writes those four scalars into every template. That is the cause of the bug: every mob gets the last template's behaviour.

The fix is to keep one saved value per template index. I'll turn the four fields into arrays, byte[] for the three byte stats and int[] for attackType to match their current types. At the start of the freeze branch I'll allocate them at Mob.arrMobTemplate.length, store by index i, and restore by the same index. A map keyed by template would also work. Parallel arrays indexed like the template array are simpler and fit the existing loops. The reset routine that currently zeroes these fields has to set them to null instead.

There are edge cases. Null templates leave their slots at default values, but restore also skips nulls, so that is fine. If unfreeze runs without any earlier freeze, the arrays are null and the restore would fail, so I need to check how this toggle is actually called. Freezing twice in a row would overwrite the saved originals with the zeroed values, which probably still needs a guard. If the template array is replaced between freeze and unfreeze, the lengths could differ. A test should freeze and then unfreeze two templates with different stats and check that each gets its own moveRange, speed, moveType and attackType back.